The presenter for the hidden-phone-number list reports the same kinds of outcome to its view in different ways. An unauthorized response goes through one feedback method at the top level and a different one in the nested request. A failure is likewise routed through two different methods, and "no network" appears as a plain message. Every presenter should report each kind of outcome the same way, so that users see consistent feedback.

In HideTelPresenterImpl2 the outer onUnauthorized calls view.handleFailure, but the nested callback's onUnauthorized calls view.showErrorMessage. The nested onFailure uses handleFailure, while the outer onFailure(msg, requestCode) and the bad-code branch of baseModel use showErrorMessage. No-network and the two "no bind" and "no landlord" cases go through the neutral showMessage with a string resource. So the view gets three overlapping entry points and no clear meaning for each. I am settling on one small vocabulary across the presenters, which the approval, profile and account presenters also adopt. showError is for unauthorized. showErrorToast, in both its String and resource-id overloads, covers every ordinary failure, missing-data condition and no-network case. showSuccessToast covers success.

I am keeping the calls to hideLoading exactly where they already are, and the success path to showHideTelList is unchanged. The only question per branch is which feedback method fires. The shared view interface and every activity or fragment that implements it have to gain the new methods. The old ones probably go away, so the rest of the implementers still need a look. A test with a mocked view should pin down the routing. Unauthorized at either level should reach showError. A failure at either level, a non-success code, and an empty result should reach showErrorToast, with no_network and hide_tel_list_no_bind_error_message as the resource ids for their cases. A missing landlord should reach showErrorToast with hide_tel_list_no_get_landlord_error_message. In each case hideLoading should be called.